The trade-transfer screens, including the bank-to-securities transfer view V2JyYhZZqView, still get their colours through the old ThemeColors accessor. Theme handling now goes through ThemeManager, and these views should use it like the rest of the app. Otherwise they depend on an outdated entry point and may fall out of step with the current theme. Colour keys and on-screen appearance should stay the same.

Today LoadXtColorSet in V2JyYhZZqView fills five fields through ThemeColors.getInstance().getTradeTransferColor. They are mHintTextColor from "SubTxtColor", mTextColor from "TxtColor", mLabelColor from "ListTxtColor", mBackColor from "BackColor" and mEditBackColor from "BackColor2". The goal is to drop the view's dependency on ThemeColors and resolve colours through ThemeManager, which probably now owns theme state. I am keeping the method shape and the key strings exactly as they are and only changing the class I call into. That is a straight swap of the import and the singleton receiver. I am not rewriting how colours load, so any regression should be limited to the lookup source.

This assumes ThemeManager exposes getInstance() and a getTradeTransferColor(String) with the same key meanings. I still need to check that. The sibling views V2JyYhyeView, V2JyZJDBView, V2JyZjgjView, V2JyYzzzChildView and V2JyZqZYhView need the same edit. V3JyModifyPasswordView needs it too, but it calls getChangePasswordColor instead. Any other remaining ThemeColors references should be found by search. A check should confirm that each of the five fields gets the same colour value as before for the active theme, including after a theme switch.